The firmware update flow moves past the message 00 step no matter what the beacon replies. If the tag is a different product from the one the firmware file is built for, or the reply is an error, the update goes ahead anyway. It should stop with an error instead.

Right now, when mState is SEND_MESSAGE_00, the response handler in WriteFirmwareFragmentEfr only logs "message 00 all good" and moves on to message 03. It never looks at the reply. A beacon of another product, or one that returns a short error code, is treated as a match and the update continues. WriteFirmwareFragment has the same gap, so both fragments need the same guard. My plan is to reject the reply if data is null or shorter than 12 characters, since a short reply is an error code. Otherwise I parse it with Message00Parser and compare getProductName() against mFirmwareUpdater.getMetaData().getProductName(). On a mismatch I call showError() and return before any state change. I am not adding a separate product-mismatch message, because the existing generic error already names the state.

A test should present an EPIRB3 beacon while a plb3 firmware file is chosen. It should assert that the error dialog for SEND_MESSAGE_00 appears and that the beacon's firmware image stays null.